The favorite toggles pass a bare 1 to performHapticFeedback. Readers have to look up or remember that 1 means the virtual-key effect, and the doc comments spell that mapping out by hand. The calls should name the effect they use without changing behaviour.

In Team1FavoriteListener.onCheckedChanged, I set the team's favorite flag and launch ToggleFavoriteTeamBlock. Then I call var1.performHapticFeedback(1). The Javadoc tries to explain the literal with "1 is VIRTUAL_KEY". The other favorite listeners use the same bare 1: the Team2 listener, both FavoriteToggleListener classes, and probably more. I replace the literal with HapticFeedbackConstants.VIRTUAL_KEY and import android.view.HapticFeedbackConstants. VIRTUAL_KEY is what the comment already says 1 stands for, so behaviour stays the same. A project-local constant would only wrap the platform's own name, so I use the platform constant directly.

I also drop the "(1 is VIRTUAL_KEY)" note from the doc comment, because the call now says it. Team2's comment loses "haptic feedback 1" for the same reason. The order stays as it is: the flag is set, the toggle is launched, and the haptic plays last. A test could check that performHapticFeedback receives HapticFeedbackConstants.VIRTUAL_KEY after the toggle is launched. I should search the project for any other performHapticFeedback calls that still pass numbers.